Several binding classes expose image views, such as `imageView` on `ItemControlModeBinding`, typed as plain `View`. Callers cannot load images into them without casting. The bindings should carry the real widget types so image-loading code can use the fields directly and type-safely.

In `ItemControlModeBinding`, `imageView` is declared, passed to the constructor and looked up in `bind` as a generic `View`, even though the sibling `placeholderView` is already typed `ImageView`. Any code that wants to hand it to an image loader or set a bitmap has to cast, which hides mistakes until runtime. The fix is to declare the field, the constructor parameter and the local in `bind` as `ImageView`. `findChildViewById` is generic, so the lookup needs no explicit cast. Since `ImageView` is already used for `placeholderView`, the import is probably in place here.

The same mismatch exists elsewhere. `PhotoStyleItemBinding.ivDisplay` and `AiPhotoStyleItemBinding.thumbnail` become `ImageView` and need the import, and `TwinsPickerBinding.twinsList` becomes `AiProfileTwinsListView`. Callers such as `SkinSelectorView` also need a look to confirm they use the right field names. The layout XML must really declare an `ImageView` for `R.id.imageView`, or `bind` would throw a `ClassCastException`. A test should inflate and bind the layout and check that `imageView` is an `ImageView`.